The daily oral practice course list loads its row layout and its first three row pictures from raw numeric resource IDs. Those numbers break silently whenever resources change, showing wrong images or failing to inflate. The list should always show the intended layout and pictures.

Right now `getView` inflates the row from the literal 2130903078. For positions 0, 1 and 2 it sets the picture from 2130837530, 2130837531 and 2130837532. The same method already looks up views through `R.id`, so `R` is available here. The literals only point at the right resources while the build happens to assign those exact values. Any added or renamed resource can shift them, and the list then shows another drawable or inflates the wrong layout. I am switching to the generated names: `R.layout.layout_course_list_item` and `R.drawable.general_speak_1` to `general_speak_3`. This keeps the references checked at compile time. A lookup table of numbers would carry the same fragility.

Behaviour should not change. Rows past position 2 still keep the layout's or a recycled row's picture. The other adapters that use raw IDs (`MySettingAdapter`, `CoursesAdapter`, `CourseVideoAdapter`, `CourseVideoSubtitleAdapter`) need the same treatment, with an `R` import where one is missing. A test should check that the row inflates with its views found and that rows 0 to 2 show the matching `general_speak` drawable.